When a rider requests a taxi but their balance does not cover the ride, the app shows only the server's "Your balance does not cover the ride" message and leaves the rider stuck. The wallet should open so the rider can top up for this taxi flow, with the server's message shown over it. A moment later the pending booking should end, returning the ride screen to its request state with no ride created.

Right now, tapping RequestRideButton with too little balance makes the taxi flow send a single NavigateToCommand. That is the dialog carrying the server's message. The existing test takes the first NavigateToCommand from rig.nextCommand(), checks the decoded route for the message, waits for taxi.loadingState to clear, and then checks that the button is back and that rig.taxis.rides for the account is empty. Nothing takes the rider to a place where they can fix the balance. I want the insufficient-balance path to navigate to the wallet first, with a route under "walletRoute/" that carries the TAXI source so the wallet knows the top-up belongs to this flow. The dialog comes after it, so it sits on top of the wallet. The booking should then end about half a second after the wallet opens. If it ended at once, the ride screen's state would probably reset under the wallet transition.

The production side still needs a look, since the taxi flow or its view model has to emit both commands in that order and post the end of the booking with a delay. In the test I read the commands through an iterator so the order is pinned. I assert the wallet route's prefix and its TAXI marker, then the dialog text. Because the end of the booking is delayed on the main looper, Robolectric will not run it by itself. I advance it with ShadowLooper.idleMainLooper for one second, which covers the half-second delay, before waiting on loadingState. The existing checks that no ride exists and the button is back remain.